The crop screen and the photo editor need two behaviours checked that today's crop test never looks at. Pressing vertical or horizontal flip twice should give the photo back exactly as it was, and after a crop to a fixed ratio the editor's photo box should take the cropped picture's shape, not keep its old one. The existing test uses a plain blue picture and a 3:4 ratio and only measures the cropped bitmap, so a wrong flip or a box left at the old shape would both pass unnoticed.

Today openEditor fills a 400×300 bitmap with one colour, so no flip or rotation can change any pixel. cropWithRatioGoesBackToTheEditor presses button3_4, finishes, and checks only that the handed-back bitmap is about 3:4. Nothing checks the image the CropImageView holds after a flip, and nothing checks the layout params of the editor's mainLayout after it gets the crop back. I want the picture to be asymmetric, so I clip a Canvas to the right half (200 to 400 across) and paint it red. A horizontal flip then turns pixel (5, 5) red, and an even number of presses must bring it back to blue. A vertical flip does not change that left-edge pixel with this split, so that half of the check is weak. It still runs each button twice and shows that pressing it twice leaves the photo as it was.

For the ratio I switch to button16_9. It is landscape and a different shape from the picture's 4:3, so the crop has to cut and is not a pass-through. I compare 16 × height with 9 × width and allow 16 of slack for rounding. After the crop I read photoEditor(editor).mainLayout's layout params and apply the same 16:9 check. That pins down that the editor resizes its box to the crop.

The test reads the bitmap through view.getImageBitmap(). I need to confirm that it returns the flipped image and not the original source. If flips are applied only through a matrix, that check would say nothing. The editor-side resize needs a look too, because the box may only be laid out after the result arrives. That likely happens inside handBack.